The blood pressure screen mixes up whose data it works with since the user profile now keeps the logged-in login in `username` and the person being viewed in `account`. When a guardian opens a ward's readings, the screen hides or shows the measure button, connection icon and settings icon by the wrong check. It asks the server for the wrong person's report, and it saves the sync time window and the measure interval under the wrong key. The screen should fetch the viewed person's data and keep its local settings per logged-in user, matching the rest of the app.

Right now this activity treats `BaseApplication.userProfile.account` as the logged-in user and `username` as the person whose readings are shown. It compares `account.equals(username)` to decide whether it is looking at someone else and should hide `connectionStatusIcon`, `measureButton` and the settings image. It builds the sync request with `username` in the `username` field. It keys the `_PREFIX` and `_ENDPREFIX` preferences, and the account passed to `MeasureIntervalDialog`, on `account`.

The profile's meaning has changed elsewhere. `username` now holds the login of the person using the phone, and `account` holds the account currently being viewed, which may be a ward's. The backend's ward list now returns the user name where it used to return the mobile number, so the client probably fills these fields differently. Because of that, every use here reads the opposite field from the one it should. The fix is to swap the roles in this activity and not to rename the profile fields back. Other screens and the parsing code probably already follow the new meaning, so bending the model to fit this one screen would break them.

Concretely, the "viewing someone else" test becomes `username.equals(account)` negated. Both branches of the request send `account` as the username, because the report asked for is always the viewed person's. The branch only decides whether `organId` is filled in. The preference keys and the dialog argument move to `username`, so the stored begin and end times and the measure interval belong to the phone's user. They are used offline and for this device's measuring, so they should not change with whichever ward is open. The receiver of the equality call also moves to `username`. If `username` could ever be null before login completes, that now throws where a null `account` used to, so I should check how the profile is filled. I am leaving the `oxygenReport` report id and the other request contents alone, since that is a separate question from which person the request names.

Other places probably still read these two fields the old way, such as other measurement activities, `MeasureIntervalDialog` itself and any other code that reads these preference keys. Those need a look so the keys and the dialog argument stay consistent. Times saved under the old key will not be found under the new one. The first offline start after upgrading may fall back to the 00:00:00 and 23:59:59 defaults until a sync succeeds.

A test should pin down a few things. When `username` equals `account`, the measure controls show and the request carries `organId`. When they differ, the controls hide and the request carries `account` with an empty `organId`. Preferences are written and read under the `username` key in both cases.